DeliveryActivity no longer matches the shared activity base it extends. It overrides a hook and uses a subscription field that the base class, as it stands, probably no longer provides under those names. The screen should build again, open without requiring a login, and still cancel its open requests when it closes, the same way the sibling delivery screens do.

DeliveryActivity extends RxRetrofitBaseActivity. Today it returns false from shouldShowTitleBar() and adds its two requests to a field called subscriptions: the default-commodities check and the createOrderUrl call made from the dialog once an address and goods are picked. UploadFileDeliveryActivity2 is being moved onto isLoginRequired() returning false, so I read the base as offering that hook now. I also read its subscription holder as compositeSubscription, so I will use both names here. Renaming the base hooks back would break those siblings, so I align this screen to the base instead.

The swap of shouldShowTitleBar for isLoginRequired is not just a rename. The old override hid the title bar, and the new one lets the screen open without a login. Whether the title bar now shows, and whether the layout expects it, still needs a look against the base class and this screen's layout. The two requests keep their current behaviour and only change which holder they are added to. A test should check three things. The activity launches without a login redirect. Both requests are cancelled when the activity is destroyed. The dialog still blocks with a toast when the address or goods id is empty.